The shared keyboard-height helper in the common utils module is moving to a renamed class with a single listener property, and its callbacks are being renamed (for example, the hidden callback becomes onKeyboardHidden). Callers are currently inconsistent: some use setKeyboardListener, others setListener. The web view fragment still uses the old helper, so it has to move to the new one or it stops compiling. It must keep receiving keyboard show/hide events while its view exists, and stop receiving them once the view is destroyed.

WebViewFragment implements KeyboardHelper.KeyboardListener and keeps a KeyboardHelper in the keyboardHelper field. In onCreateView it builds the helper from requireActivity() and registers itself with setKeyboardListener(this) before setting viewReady. In onDestroyView it passes null to the same setter. The shared helper is now KeyboardHeightWatcher. Its listener is a Kotlin property, which Kotlin callers assign directly and which Java reaches through setListener. Every caller has to follow that, and this fragment is one of the Java ones.

In this file I'll change the import, the implemented interface, and the field type to KeyboardHeightWatcher. I'll construct it from requireActivity() and switch both registration calls to setListener, keeping this on create and null on destroy view. I'm keeping the field name keyboardHelper so the rest of the file doesn't churn. A broader rename isn't needed for this move. Because the Kotlin callers rename their hidden callback from keyBoardHide to onKeyboardHidden, any keyboard callback overrides this fragment has probably need the same rename. I still need to check which of them it actually implements.

Lifecycle stays the same. The watcher is created per view, and the listener is cleared in onDestroyView after super. I should also confirm whether the new class expects some explicit release beyond clearing the listener. If it does, this fragment should call it. A test should check that the fragment gets keyboard events between onCreateView and onDestroyView and gets none after, and that the project builds with no remaining references to KeyboardHelper or setKeyboardListener.